The checked-application fragment reads its resource IDs through two separate wrapper classes, the check module's AppResources and baselib's BSAppResources. Each uses its own nested names: Layout2, Color2, Id, StringRes and so on in one, LayoutRes, IdRes and StyleRes in the other. Sibling fragments are moving to plain R references. This file would then be the odd one out, and it is harder to follow and keep up when the same layouts are reached by two paths. The wanted outcome: the fragment refers to layouts, ids, strings, arrays, colors, styles, drawables and mipmaps the standard way, and looks and behaves exactly as it does now.

Right now NewUseCarCheckedFragment pulls every resource constant from a wrapper class. Most come from com.obvoto.careasy.check.AppResources, under nested holders such as Layout2, Color2, Id, ArrayRes, StringRes, Style, Drawable and Mipmap. The order-status popup setup instead uses com.obvoto.careasy.baselib.BSAppResources, with LayoutRes, IdRes and StyleRes. So car_easy_rent_pop_title, lv_selector, ll_main and PopupWindowAnimation are each reached through two different classes within the same file. Nothing here is broken at runtime. The problem is indirection and inconsistency: a reader cannot tell whether the two holders point at the same resources without opening both.

The sibling fragments are being migrated the same way. UseCarCheckedFragment, RentReimbursementHistoryOrderFragment and NewVersionRentDoingOrderFragment all drop their wrapper imports and switch to com.obvoto.careasy.R. I want this file to match, so I import com.obvoto.careasy.R and delete both the check.AppResources and BSAppResources imports. Each reference maps over mechanically: Layout2.x and LayoutRes.x become R.layout.x, Id.x and IdRes.x become R.id.x, Color2.x becomes R.color.x, ArrayRes.x becomes R.array.x, StringRes.x becomes R.string.x, Style.x and StyleRes.x become R.style.x, Drawable.x becomes R.drawable.x, and Mipmap.x becomes R.mipmap.x. The resource names stay as they are. That includes oddly spelled ones like color_bule2 and linearLayout3, because they are the real names and renaming them is outside this work.

I could instead fold everything onto BSAppResources, since it already covers part of the file. That keeps a wrapper layer the other fragments are abandoning, and the codebase would still be split. Going straight to R matches where the rest of the code is heading.

The main thing I need to confirm is that com.obvoto.careasy.R actually has every name this fragment uses. That means the layouts car_easy_usecar_noverify, car_easy_rent_pop_title and header, the arrays check_gongwu_check_list and gongwu_global_trip, the strings, the PopupWindowAnimation style, the drawable, and the three car_easy_sx_conbo_icon mipmaps. Those resources probably sit in the baselib and check modules, so whether the app R re-exports them depends on how the modules are packaged. That still needs a look.

The onClick dispatch compares view.getId() against constants in an if/else chain. This stays an if/else chain, not a switch, which is the safe choice if these IDs are not final constants in every build configuration. The sort-icon switch statements only switch on the sort values, not on resource IDs, so they are fine.

Once the wrapper constants are gone from this file and the other fragments, the AppResources, CheckResources and ReimbursementResources holders may have no users left. Whether to delete them is a separate check. Behaviour should not change at all. A useful check is that the fragment inflates, the organ-status and order-status popups open with their list contents and animation, the sort icons flip between up, normal and down, and the empty-keyword search toast still shows the diaodu_search_dingdan_key_is_null text. A compile of the module is the first gate, since any missing R name fails immediately.